The banner ad adapter for the GDT network has drifted from the shared ad framework. It still calls the container and reflection helpers by names that the rest of the adapters no longer use. Its local banner listener also carries the same name as the adapter's own event listener, which makes it unclear, or wrong, which one the SDK callbacks report to. I want the banner adapter to build and behave like its sibling adapters. Loading, showing, cleanup on view removal and reading the ad's JSON data should all work as before, with no change in behaviour.

Right now `loadAd` builds an anonymous `UnifiedBannerADListener` and stores it in a local called `adListener`. It then passes that local to one of two `UnifiedBannerView` constructors, depending on whether `bidToken` is empty, sets refresh to 0 and calls `loadAD`. `showAd` checks that the banner, the container and its view group exist and that the banner has no parent. It then adds the banner to `adContainer.getViewGroup()` and registers a remove listener that calls `destroyAd()`. `getAdObject` walks ten levels of private fields with `ReflectUtil.decode`, sometimes going up one or two superclasses, and casts the last value to `JSONObject`.

The local name `adListener` is the first problem. The adapters in this family have an `adListener` field, which the reward video adapter calls `onAdShown`, `onAdClicked` and `onAdClosed` on, so this local shadows it. The callback bodies inside the banner listener probably mean to forward events to that outer listener. With the shadowing, such a reference would resolve to the local being declared, which either fails to compile or points at the wrong object. Renaming the local to `bannerListener` ends the clash without touching the callback bodies, and both constructor calls pass the renamed local. The native express holder gets the same treatment with `expressListener`, so the naming stays consistent across adapters.

The second problem is the helper names. The other adapters now reach the container through `adContainer.getContainerView()` and read reflective fields with `ReflectUtil.getFieldValue`. This file still uses `getViewGroup()` and `ReflectUtil.decode`, which probably no longer resolve, or at least no longer match the shared contract. I could add aliases on the container and helper classes so the old names keep working. That would leave two names for one operation, and the sibling adapters have already moved. So I'm changing the call sites here instead. The guard condition in `showAd` keeps its exact shape. Only the accessor changes, and it is used in all three places: the null check, the `addView` call and the `ViewRemoveHelper.setRemoveListener` call.

For `getAdObject`, I keep every step as it is: the target object, the class level each lookup uses (`getClass()`, one `getSuperclass()`, or two), and the encoded field-name argument. Only the helper name changes. The chain is fragile. Any intermediate field that is null will throw, and that is allowed to propagate because the method declares `throws Throwable`. That stays as it is. I'm not adding null handling, because callers probably already expect a throw when the SDK's internals don't match.

There are other edge cases to carry over unchanged. The two constructor paths stay split on `TextUtils.isEmpty(bidToken)`. `showAd` still refuses to add a banner that already has a parent, so calling it twice won't re-add or throw. Removal of the banner from the container still triggers `destroyAd()`. Outside this file, the other adapters need the same alignment, and some of that work is already under way. The interstitial adapter now extends `GdtRewardBidLoader`, and the native express holder's context fallback and `codeId` use are being fixed. Every other `ReflectUtil` caller and container consumer still needs a look for the old names.

Tests should first confirm the module compiles with no reference to the old accessor or helper names. With a fake container, `showAd` should add the banner exactly once. It should be a no-op when the container view is null or the banner already has a parent. Removing the banner should call `destroyAd`. A unit test of `getFieldValue` should show that it reads a private field declared on the given class, including a superclass. Finally, banner callbacks should reach the adapter's outer listener.